When the app starts its background initial service and the paired BLE device can't be set up, the user should see a warning. This happens when the stored MAC address doesn't resolve to a Bluetooth device or no device name is stored. Today the service tries to pop up an alert dialog from a Service context. A service has no window to attach a dialog to, so the warning never reaches the user reliably and may crash the service instead. The user should instead see a short message saying the device could not be paired and asking them to try again.

Right now, when InitialService has a paired address, it asks IdeationDeviceScanManager for the BluetoothDevice. It only builds an IdeationDevice and calls connectGatt if both that lookup and the stored pairedBLEDeviceName are non-null. Otherwise it builds an AlertDialog through AlertDialogBuilder, passing `this` (the Service) as context, adds an OK button that dismisses, and calls show(). The existing comment already notes that this dialog comes from a Service rather than an Activity. That is the root of the problem: a dialog needs an Activity window token. From a plain service context, show() typically fails with a bad token error or the dialog simply doesn't appear. Either way the user never learns that pairing failed.

I could start an Activity to host the dialog, or use a system-alert window type. Both are heavier and need extra permissions or a new screen for a one-line warning. A Toast works from any Context, needs no window token, and is already the usual way to surface a brief message from a service. I'll use Toast.makeText with the service context, the same text, and LENGTH_LONG so it stays up a little longer. The OK button goes away because a toast dismisses itself. That lets me drop the AlertDialog, DialogInterface and AlertDialogBuilder imports, and I'll update the comment above the branch to say "toast". The rest of the failure path stays as it is: no device is stored and no GATT connection is attempted on failure.

The service test for a null stored name should keep checking that no IdeationDevice is set in ApplicationDataHolder and that no Bluetooth GATT was opened. It should also pin the user-facing text by checking ShadowToast's latest toast for "Unable to pair with your device! Please try again...". AlertDialogBuilder may still be used elsewhere, so I'll leave it in place.